The date-formatting helper in Util is named data2String, which is a typo for "date". Related misspellings sit nearby, such as userful, falg, timeguo and getWorkItemMananger. These make the code harder to read and search. The helper should be renamed to date2String, and every caller should be updated so the project still compiles.

In AgentUtil, dataObject2WFAgent formats each agent's startTime and endTime by passing the pattern "yyyy-MM-dd HH:mm:ss" and the DataObject's date to Util.data2String. The helper only wraps SimpleDateFormat.format. Its name is simply misspelled, and nothing about its behaviour needs to change. I'm renaming it outright to date2String rather than keeping a deprecated data2String alias. Util is a final class with static helpers, and I can update every call site in the same pass: AgentController, CalendarTag, TimePatternConvertTag, AgentTest and this class.

Here the fix is just the two call sites switching to date2String with the same arguments. The output format is unchanged, and a null date behaves exactly as it did before. I still need to search the remaining files, probably including JSPs or other tags, for leftover data2String references, because any I miss will fail at compile time. The existing agent tests, which go through hoursFromNow, should still pass. That does not by itself confirm the formatted start and end times are identical, since hoursFromNow calls date2String too.